The adapters in app.ui.adapter have numbered, misleading names. CountryListAdapter6, for example, actually lists payment setting options in the money transfer choice dialog. Readers can't tell from the name what an adapter shows or where it is used. Each adapter should be renamed to describe its purpose, with no change in behaviour.

MoneyTransferChoiceDialog keeps a CountryListAdapter6 field. It builds the adapter from getActivity() and its items list of strings, then sets it on the RecyclerView. The items are payment options, not countries, so "CountryListAdapter6" gives no hint of what it holds. The same pattern runs through the package: CountryListAdapter3 and CountryListAdapter4 back generic dialogs, CountryAdapter2 and CountryAdapter4 back transfer and e-gift country screens, AlbumAdapter2 backs album lists, and ContactListAdapter3 backs the purchase contact list. I'll do a pure rename to PaymentSettingOptionAdapter and keep the constructor signature and behaviour unchanged.

The adapter's nested CountryClickListener interface keeps its name for now, because PaymentMethodClickListener implements it. That class only needs its import and implements clause updated. Every other reference to the old class names also has to move, including comments that mention them, such as the one in CustomDialogFragment. A test doesn't need to pin down much beyond a clean build and the dialog still showing its items and reporting taps. I should grep for any leftover old names, including in XML or proguard rules.